Push messages from Firebase never reach the user on recent Android versions. On Android 8 and later the notification is posted to the "M_CH_ID" channel, which nobody creates, so the system drops it silently. On Android 12 and later, building the tap intent fails outright because the PendingIntent is built without a mutability flag. The wanted outcome is that an incoming push message shows as a notification with the message's own title and body on current devices, and that tapping it opens the main screen.

Right now the messaging service's notification path builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Then it builds a NotificationCompat notification on the "M_CH_ID" channel and posts it with the fixed ID 0. There are two faults. Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service probably throws before anything is posted. On Android 8 and later, a notification on a channel that does not exist is dropped, and the existing comment even admits it only shows "if a channel with id "M_CH_ID" has been created".

The tap intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_ONE_SHOT alongside it. For the channel, I create it right before posting, guarded by SDK_INT >= O, because NotificationChannel does not exist below that. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless and keeps the fix inside this service. Creating the channel at app start would also work, but it would separate the channel from its only user. I name the channel with the app_name string and use IMPORTANCE_DEFAULT. The channel id must stay "M_CH_ID" to match the builder. I update the comments to say the channel is created here and why the immutable flag is needed.

A test should feed the service a notification-style RemoteMessage and read back notification 0. It should check the title and body from the message, that the posted channel id resolves to a real channel, that contentIntent is immutable, and that the intent targets MainActivity.